NodeTraversalCoroutine is typed against kotlin.coroutines.Continuation and Function2, and it reads the unit and suspension markers through UnitValue.INSTANCE and CoroutineSuspension.COROUTINE_SUSPENDED. The rest of the coroutine machinery it plugs into, starting with its base class rp2, probably uses the project's own continuation, two-argument function, unit and suspension types. The class should override the members its base and interface actually declare, and take and return the continuation type they use. Both modes (0 for v62/mf/ec3 and 1 for v73) must keep behaving exactly as they do now.

Today the class extends rp2, implements Function2, and overrides invoke(p1, p2). It casts the second argument to Continuation<Any?>. Both constructors pass a nullable Continuation<Any?> up to super(2, completion). The copy method o has the signature o(Continuation<Any?>?, Any?): Continuation<Any?>, and r compares against CoroutineSuspension.COROUTINE_SUSPENDED while returning UnitValue.INSTANCE. If rp2 expects a j90 completion and declares its two-argument entry point through k11's g, then these overrides do not line up. The stdlib types are probably the wrong ones for this hierarchy, and that is likely the real mismatch to fix.

I will retype the class as a whole rather than add adapters or casts, because a bridging layer would leave two continuation types in play inside one state machine. Concretely, I make it implement k11 instead of Function2 and rename invoke to g. Continuation<Any?> becomes j90 in both constructors, in the cast inside g, and in o's parameter and return type. The unit comes from so3.a and the suspension marker from ec0.COROUTINE_SUSPENDED. Once nothing refers to the kotlin.coroutines import, I drop it. Names like j90, k11, so3 and ec0 are unclear, but they are what the surrounding types use here. The mode dispatch, the field layout and the way label 0 of r reads the scope from result all stay as they are.

Several things still need a look. I need to confirm that rp2's constructor and its abstract o and r take j90. Whatever calls this coroutine through k11.g also needs checking, and so does whether the suspension check in r compares by identity against the same ec0 marker that callees return. A test should start the coroutine in each mode through g and confirm a few things. The copy from o must keep the mode and source. A suspension must be reported with ec0.COROUTINE_SUSPENDED. Normal completion must return so3.a.